The smart trade API interface declares its return types with two unclear single-letter types, x_2 and b_2, imported from a package named "is". Callers cannot tell what these types are or what operators they offer. The rest of the networking layer is being moved to RxJava 2. This interface should follow: endpoints that return a body should give an RxJava Single of that body, and endpoints that return nothing should give a Completable. That keeps the API layer consistent with UserApi, NotificationSettingsApi and the repositories. The paths, query, field and body parameters must not change.

Today every SmartTradeApi endpoint that returns data is declared as x_2 of some model. These include trades, getSmartTrade, getReduceFundsInfo, reduceSmartTradeFunds, addSmartTradeFunds, getSmartTradeOrders, setSmartTradeNote, deleteSmartTrade, closeSmartTradeByMarket, forceStartSmartTrade, createSmartTrade and updateSmartTrade. The two order-level actions, cancelSmartTradeOrder and closeSmartTradeOrderByMarket, return b_2. From how they are used, x_2 is probably a one-shot value and b_2 a completion-only signal. The names carry no meaning, though. The same pair appears in UserApi and NotificationSettingsApi, which are being converted to io.reactivex.Single and io.reactivex.Completable in the same effort, so this interface has to move as well.

The mapping follows the existing shape of the methods. An HTTP call yields one response, so Single fits every endpoint that returns a body. Completable fits the two endpoints that have no payload. I considered Observable or Maybe, but I don't want them here. Observable suggests a stream that Retrofit never produces. Maybe would wrongly suggest that an empty body is a normal result for endpoints like getSmartTrade. Keeping the one-to-one correspondence between x_2→Single and b_2→Completable also keeps callers' semantics the same.

The default trades overload needs care. It leaves the from and to range unset and delegates to the annotated trades method, so its declared return type must change in step with the annotated one. Otherwise the interface will not compile. Its parameter list and the delegation stay as they are. All Retrofit annotations stay the same: the GET/POST/PATCH/DELETE paths, @Path names, @Query keys, the bracketed @Field keys like units[value] and price[value], and @FormUrlEncoded. The existing doc comments also stay, including the notes about the argument order in cancelSmartTradeOrder and closeSmartTradeOrderByMarket, where the first argument is the trade id and the second the order id despite the parameter names. I am not fixing that naming here.

I leave the com.google.gson.l_2 import in place. It is the @Body type for createSmartTrade and updateSmartTrade. Its name is unclear too, but changing it is a separate concern from the reactive return types and would touch every caller that builds those bodies.

Beyond this file, every consumer of SmartTradeApi that chains operators on x_2 or b_2 needs to be checked and switched to the Single and Completable equivalents. This probably means repositories similar to BotsRepo, which is already moving to Single, Maybe, SingleSource and PublishSubject. The Retrofit instance also needs to be checked: it must have an RxJava 2 call adapter registered, or these return types will fail when a method is first called rather than at compile time. Any place that still imports the "is" package for these types should be found and updated so the two type systems do not mix.

A test should build the interface through the real Retrofit setup against a mock server. It should then confirm three things. First, each method creates its proxy without an adapter error. Second, a Single endpoint such as getSmartTrade emits the parsed TradeNet. Third, cancelSmartTradeOrder completes on an empty response and hits the path with the trade id first and the order id second. It should also pin down that the default trades overload sends no from or to query parameters, and that a null price on reduceSmartTradeFunds is still omitted from the form.